Many activities pass the same back-button handler to setTitleBar: an anonymous View.OnClickListener that calls ActManager.instance().popActivity(). Every copy has to be kept in step by hand. I want one shared back-navigation listener that all these screens reuse, with back behaviour left as it is.

In SettingNotifyActivity.initData, the title is the "title" extra, or STR_HOME_NOTICE when that extra is empty. The title bar gets its own anonymous OnClickListener whose only job is ActManager.instance().popActivity(). The same block appears in ActMessageList, PostAuthorActivity, ImageSignActivity, ImageSelectActivity and the grass/activity list screens. The cause is simply that BaseActivity offers no ready-made "go back" listener, so each subclass writes one. I will give BaseActivity a single popOnClick field that does the pop. Each call site then becomes setTitleBar(title, popOnClick). This is better than a setTitleBar overload with no listener, because screens that need custom back handling can still pass their own.

After that, the View and ActManager imports here are unused and go. The title fallback logic stays the same. Other BaseActivity subclasses with the same anonymous listener need a look too. A test should confirm that tapping back on the title bar still pops this activity, and that an empty title still falls back to the notice string.